The card fragment that shows a patient's CIP card never builds its view. Its view-building method and its context lookup use short unclear names instead of the support Fragment lifecycle and accessor methods. The card should inflate and style itself like the app's other fragments.

CipCardFragment extends the support Fragment, but it overrides a method named a taking only an inflater and a container. It gets its assets through c(). Neither name matches the support library's Fragment contract, so the framework probably never calls the inflation code. The card layout, the placeholder text and the Helvetica typeface would then not be applied. The fix is to rename the method to onCreateView and add the Bundle savedInstanceState parameter, which needs the Bundle import. The assets should come from getActivity().getAssets(). I am not adding a shim that forwards to the old names, because the sibling fragments are getting the same renaming to onCreateView, getActivity, setHasOptionsMenu and onResume.

The typeface is still loaded from assets on every view build, and I leave that alone. getActivity() can return null if the fragment is detached. During onCreateView it should be attached. A test should check that the inflated card shows "XXXXXXXXX" and uses the custom font on cipCard.